Autoplay is unreliable. Today, when the host asks for autoplay, playback is triggered as soon as a new media is put on the state, before it is fully wired. Autoplay should start playback once the media loaded through a media reference is ready, so it actually plays.

Right now the autoplay check lives in the state.onMedia listener in Controller_initialize_361__Fun. There it calls c.play() when media is non-null and config.get_autoplay() is true. That listener fires when the media is first set, which is probably before onMediaSuccess has finished setting it up. play() does nothing unless the media is Ready, so the call is wasted and nothing plays.

I'll move the trigger into the success callback of MediaService.getMediaFromRef, after currentMediaRef is stored and c.onMediaSuccess(media) has run. The autoplay check then happens only after that setup is done. I'm removing the onMedia call as well, so play() is not attempted twice. A media set by some other route would lose autoplay, and that needs a look. A test should load a media by ref through a local server with autoplay on and check that it ends up playing, and that with autoplay off it does not.